The filter list screen under the Navabank filters does not show Quran results. When a Quran request succeeds, its surah, part, hizb or page entries never reach the list; only failures surface, as an error message. The fragment's binding also still reads view-model fields that probably no longer match what FilterListViewModel exposes, and it drives the list through a different adapter path from the bottom sheet. Quran results should appear in the list like subjects, eulogists and years do. Both filter screens should fill the list the same way, and a missing eulogist name should not break that.

Today the fragment binding checks whether any of bits 0–7 are dirty (the 255 mask). If so, it reads nine values from the view model: subjectItemAction, soundType, subjectItems, yearItemAction, yearItems, loading, eulogistItemAction, eulogistName and eulogistItems. It then calls setupFilterList with all of them, even when the view model is null, so every argument can be null. The view model itself only turns Quran results into errorMessage. A successful Quran response fills nothing, so there is no data the binding could pass on for Quran. The bottom sheet binding calls bindFilterList for the same job, so the two screens use different entry points.

I start in the view model. I am adding quranItems as a MutableLiveData of SurahItemModel and setting it from quranLiveData when the result is a Success holding a list, while keeping the Error branch. I am renaming the shared adapter to fillFilterListItem and pointing both bindings at it, so there is one list-filling entry point. In the fragment I read errorMessage, quranItems and soundType in place of the old soundType, loading and eulogistName reads. I also take the three click handlers straight from the bound view model: onSubjectItemClickListener, eulogistItemClickListener and onYearItemClick. I could have kept extra per-field locals for the handlers, as the surrounding code suggests, but reading them off a non-null view model avoids carrying nullable copies of values that only exist once a model is bound.

The null cases need care. I am guarding the call with viewModel != null, so before a model is bound the adapter is not called at all. Once bound, the list values can still be null, and the adapter has to accept that. The eulogist name goes through as an empty string when it is null. Some local names no longer describe their contents: viewModelSoundType now holds errorMessage and viewModelLoading holds quranItems. The slot numbers also have to stay in step with the when in h and with the bit each onChange handler sets, which I still need to check. The back button listener is still attached only on the bit-7 pass.

A test should cover three cases. A Quran Success with a list should land in quranItems and reach the adapter. An unbound view model should produce no adapter call. A null eulogist name should reach the adapter as an empty string. I also need to find any remaining callers of setupFilterList or bindFilterList.